The tab setup in ShopFragment talks to TabLayout through short, unclear method names: the listener type TabLayout.c_2 with callbacks a, b and c, plus tab.g(view) and tab.d(). It is hard to tell which callback handles selection, unselection or reselection, or what the tab calls do. The same pattern exists in other fragments, such as the order list and product list screens. The wanted outcome is for this code to use the library's standard, readable TabLayout API names, with tab behaviour unchanged, so the selection and badge logic can be read and maintained.

Right now ShopFragment builds each tab from an inflated layout and attaches it with tab.g(view). It registers an anonymous TabLayout.c_2 whose b callback re-applies currentSearchKeyword on selection, whose c callback hides the view_badge of the tab that loses selection, and whose a callback is empty. Afterwards it calls getTabAt(0).d() and shows the first tab's badge. The logic in these bodies is fine. The names are the problem: nothing says that b means selected or that d selects a tab.

I match each name to the standard TabLayout API by what the body does. The tab's custom view is read back through getCustomView, so g is setCustomView. b responds to selection, so it is onTabSelected. c hides the badge on the tab being left, so it is onTabUnselected. a is the empty reselect hook, so it is onTabReselected. d is select(), which fits the comment that tab 0 should look selected at startup. I rename only. I don't restructure the listener or move the badge handling into a helper, because the aim is readability with the same behaviour.

This has to stay consistent across the whole project. OrderListFragment and AllProductListFragment use the same listener; OrderListFragment also calls tab.d, and AllProductListFragment calls tab.i for text, which becomes setText. They should all move together so nothing still calls the old names. There is probably no unit test today. A good check is that the first tab is selected at startup with its badge visible, that switching tabs hides the old badge and re-applies the search keyword, and that reselecting a tab does nothing.